The click listeners in the settings screen still use placeholder names such as paramGSSettingActivity, paramView and localIntent. These names make the small classes harder to read and review. Rename them to plain, descriptive names so the code reads naturally. Behaviour must not change.

AboutUsClickListener keeps a final GSSettingActivity field named activity. Its constructor takes a parameter named paramGSSettingActivity and assigns it to that field. onClick receives a paramView it never uses, builds localIntent for GSAboutUsActivity, and hands it to activity.startActivityIfAllowed. The sibling listeners for feedback, check update, back, logout, user agreement, sound toggle and the update dialog confirm follow the same pattern. I will rename them all together so they stay consistent.

I will name the constructor parameter activity, which shadows the field, so the assignment has to become this.activity = activity. Leaving it as a bare assignment would copy the parameter onto itself and leave the final field unassigned, which fails to compile. That is the one edge case to watch. paramView becomes view and localIntent becomes intent. In the dialog listener, the parameters become dialog and which. The Javadoc says openActivity while the code calls startActivityIfAllowed, and that probably needs a look. There is nothing new to test, so the existing behaviour of each click should simply still hold.